MessageActivity no longer builds because the title bar's left-button method has been renamed, and the other activities are moving to the new name. Every place here that sets the back button for a message type (carrier success, account deleted, iCash add and delete, serial exchange, contact) has to follow so the back and close behaviour keeps working. Separately, one wallet message page's button sends the user to the wallet settings screen when it should return them to the wallet payment screen. The flow should go back to payment, clearing the screens stacked above it.

MessageActivity sets the title bar's back button in onCreate with setHeaderButton(2, null, this::onBackClick3). Several message-type setups then set it again with their own listener, so back goes somewhere specific instead of just closing: the carrier success page, the iCash add and delete pages, serial exchange (v -> onCloseClick(v)), contact, and the account-deleted page, which passes "" as the text and onDeleteMemberClick. The title bar now calls this method setLeftButton, and MessageTradeFailActivity and the web activities are being moved to the new title bar names in the same pass. So every call here has to be renamed.

I'm renaming the calls, not keeping a setHeaderButton alias on the title bar. Two names for one button would let callers drift apart again, and the rest of the project is settling on the new name. The arguments stay exactly as they are: index 2, null or "" for the text, and the same listener. Only the method name changes, so each message type still replaces the onCreate default the same way. The account-deleted case is worth a second look because it passes "" instead of null. I'm keeping that as is rather than normalizing it, since how the title bar treats the two may differ.

The other fix is the onClick listener that builds an Intent for the wallet. It currently targets WalletSettingActivity with setFlags(FLAG_ACTIVITY_CLEAR_TOP). The screen the user should land on is WalletPaymentActivity, so I'm changing the target class and keeping the flag. With CLEAR_TOP set via setFlags, which replaces any earlier flags, a WalletPaymentActivity already in the task is brought forward and everything above it is finished. If none is in the task, a new one starts on top instead. That is probably fine, but it means back from there may not return to the usual flow. I need to check how this message page is reached, to confirm that a payment screen is normally below it.

A test should pin down, for each message type, that tapping the left button runs the listener that type sets. That means the carrier, iCash, contact and serial-exchange pages do not fall back to onBackClick3, and the account-deleted page calls onDeleteMemberClick. For the wallet page, a test should check that the started intent's component is WalletPaymentActivity and that its flags are FLAG_ACTIVITY_CLEAR_TOP plus the flag the listener then adds with addFlags. Building the project also confirms that no setHeaderButton call is left.